The register dialog decides whether to use its portrait sizing by comparing the screen orientation to a bare literal 1. The check should read as what it means, and match the login dialog, so future maintainers don't have to guess what "1" is.

Right now PPSRegisterDialog reads context.getResources().getConfiguration().orientation and compares it to the literal 1. If that matches, it logs "竖屏" and sets the window to 85% width by 50% height of the display. Otherwise it falls back to the 60% by 75% sizing. The comment already has to explain that 1 is portrait, which shows the literal isn't self-describing. I'll compare against the framework's Configuration.ORIENTATION_PORTRAIT instead. That needs an import of android.content.res.Configuration.

The value is the same, so there is no behavioural change. Portrait still gets the 0.85/0.5 sizing, and everything else still takes the else branch. That includes the square or undefined orientations. PPSLoginDialog carries the identical check, so I'm changing it the same way to keep the two dialogs consistent. A test should still pin down that in portrait the window is 0.85 by 0.5 of the display, and in landscape it uses the other ratios.